Robolectric job tests share one JVM, but the app can keep calling a stale server URL. If something reads the server configuration before this test's stub server starts, the tests talk to the wrong server. Also, launching the app from a test should not depend on the server having been started first.

Today `Launcher.startServer` starts a `StubServer` once per JVM, stores it and sets the `stub.server.url` system property. If a server already exists, it simply returns it. The app reads that property only when it first uses its server configuration. So if `ServerConfig` was read earlier, for example while a different server was running, the app keeps the old base URL and the stubbed flows miss. Setting the property again would not help, because it is only consulted on first use. Instead, every call to `startServer` should point `ServerConfig.environment` at this server's `baseUrl()`, keeping the current environment name.

I wrap the existing start-or-reuse expression and chain the reassignment onto it, so the reassignment runs whether the server is new or reused. `launch()` should also call `startServer()` itself, so tests that skip the `@BeforeClass` still get a running, wired server. Calling it again is cheap. A test should run two job classes in one JVM and check that the second one still reaches the stub, for example by getting through to the dashboard.